The parameter names around the Freshchat user update do not match what the values are used for. One named after a short mobile label actually becomes the "app_name" property, and the support-message entry point takes "message", "userId" and "userName" that are really the user's name, country code and restore ID. This misleads callers and invites wrong arguments.

Right now `FreshchatUtils.updateUser` takes a parameter called `mobileShort`, but the only thing it does with it is store it under the "app_name" key in the user properties. The one caller I am changing alongside it, `TrackingUtils.sendSupportMessage`, passes the app name string resource in that position. That caller has the same problem: it forwards `message` as the user's first name, `userId` as the country code and `userName` as the restore ID. The behaviour is correct only by position, and someone reading either signature would pass the wrong data.

I am renaming the parameters to `appName` and to `name`, `countryCode` and `restoreID` so they describe what the code does with them. I am not reordering them or wrapping them in an object, because keeping the positions means no call site has to change and behaviour stays the same. The callers of `sendSupportMessage` still need a look to confirm they already supply a name, a country code and a restore ID in those slots, since the old names may have led someone to pass a message or a user id. A test should check that the "app_name" property gets the app name and that the "mobile" property is built as "+" plus the country code, a space, and the number.